When the product list fails to load, the promotion image code can still try to pick and show an entry. That happens if the server request fails or no products come back. Tapping the image before anything has loaded can also crash. The app should then show nothing, and a tap should open nothing.

In doInBackground, ForRead asks jsonParser.makeHttpRequest for the product list at Container.url_all_products. When the request fails that call probably returns null, and the code goes on to use the result anyway. onPostExecute only checks cd.isConnectingToInternet(). It then picks a Random index into Container.mylist. With an empty list, nextInt gets a bound of zero and throws, as the comment in StartActivity already warns. I return null right after the request when json is null. In onPostExecute I also require blinker to be non-null and mylist to be non-empty. Guarding at the point of use covers both a failed request and an empty response. It also handles a connection that is up but a server that returns nothing. A connectivity check alone cannot do that.

The tap handlers my_magic_over in MainActivity and StartActivity read mylist.get(Container.random) and also need an early return while the list is empty. The test should point url_all_products at a missing page and then assert three things: the list is empty, the image has no drawable, and a tap starts no activity. The same checks should hold with no active network.